The image pager adapter used by the WhatsApp status viewer does not build against the real libraries. It extends a class with an unclear name, p3.a_2, and overrides single-letter methods that no library provides. It calls Glide through methods that do not exist, uses a Firebase-internal NotNull annotation, and refers to an activity class, ProAct_Wp, that the project no longer uses; the screen is now ProAct_WAStatus. The adapter should compile and work as an ordinary AndroidX ViewPager adapter that shows status images with Glide, and it should behave the same as before.

Right now the adapter extends p3.a_2 and overrides b, e, f, k, j, n and o. Read by their bodies, these are the usual pager callbacks. b removes the page view from the container, and e returns items.size(). f always returns -2. k compares the view to the object. j inflates item_image_pager, loads the image into pager_image and adds the view at index 0. n is empty, and o returns null. The Glide call uses E, a and v1, which also have unclear names. The activity field is typed as ProAct_Wp, and the nullness annotations come from com.google.firebase.database.annotations.

I'm going to base the class on androidx.viewpager.widget.PagerAdapter and rename each override to the framework name that fits its body. That gives destroyItem, getCount, getItemPosition, isViewFromObject, instantiateItem, restoreState and saveState. I'll keep each body exactly as it is, including the -2, which is the value of PagerAdapter.POSITION_NONE, so the pager rebuilds pages when the data changes. Glide becomes with(context).load(...).into(...). The annotations switch to androidx.annotation.NonNull, since a Firebase database annotation doesn't belong in a UI adapter. The activity field changes to ProAct_WAStatus. I could wrap the odd base class instead of replacing it, but that would keep a dependency with no clear meaning, and using the standard adapter is simpler and clearer.

There are a few edge cases. instantiateItem returns null when items.get(position) is null, yet it is marked @NonNull. I'll keep that behaviour for now, but it still needs a look, because ViewPager will then call the adapter's isViewFromObject with a null object. getItemPosition returning -2 for every page means all pages are recreated on notifyDataSetChanged, which is what happens now. Because saveState returns null and restoreState does nothing, the pager keeps no adapter state.

Before finishing, I need to confirm that ProAct_WAStatus exists in that package and that the project declares the androidx.viewpager and androidx.annotation dependencies. I also need to check who creates this adapter and assigns the activity field, since they may still expect ProAct_Wp. A test should check that getCount matches the item list, that instantiateItem adds exactly one view to the container and returns it, and that destroyItem removes it. It should also check that isViewFromObject holds only for the same view and that getItemPosition returns POSITION_NONE.